Logging in the app goes through the in-house `logging.core.Logger` wrapper, which is called inconsistently (`log`, `debug`, `d`). The app should use Timber for all its logging, so there is one standard logging API that every class calls the same way, keeping its existing tags.

Today `DownloadFirmwareFromUrlJob` logs a failed download through `Logger.forTag("DownloadFirmwareFromUrlJob").log(e, "download firmware failed")`. It does this in the catch for IO, bad-response, MD5, unknown-version, index and null-pointer errors, and then posts a `DownloadErrorReporter` and reports false. Other classes use the same wrapper with a mix of method names: `log`, `debug`, `d`, `w` and `e`. That mix is the reason to standardise on Timber across the codebase rather than keep the wrapper.

The mapping keeps each tag string as it is and uses `Timber.tag(...)`. Calls to `debug` and to `log` become `d`, while `w` and `e` stay as they are. For this file that means `.d(e, ...)`, which keeps the exception as the throwable argument. I am assuming the old `log` was debug level; that is worth a look before I settle on `d`. The error path itself, the reporter post and the false result, stays unchanged.

Every import of `logging.core.Logger` has to go, and Timber has to be a dependency. A tree probably needs planting at app start, or nothing is printed; that still needs checking. A test should confirm the catch still calls `onResult(false)`.